The like-state observer for the top gift products is still bound to an older view holder type. The like request and observer are also never really started: they are constructed on the IO coroutine, but nothing is run. The like flow can emit nullable values, which the collector's signature does not accept. Tapping like on a top gift product should reliably update its state.

LikeProductObserver and its nested LikeProductCollector take a GiftTopProductViewHolderExt, but the code that creates them is TopGiftViewHolder. It passes itself in and only calls the constructor, so no collection starts. The observer's suspending method collects valnoRenViewModel.likeProductData through LikeProductCollector, which is typed for non-null Resource2<LikeResponse>. The flow probably carries nullable wrappers and nullable data, so that type no longer fits. I am retyping the observer, the collector and LikeRequester to TopGiftViewHolder. I am widening the collector to FlowCollector<Resource2<LikeResponse?>?>. Because the value can now be null, the when needs an else branch to stay exhaustive. Loading stays ignored. Success and ErrorState both still forward value.data, now possibly null, to responseLikeData, and I need to check that this method copes with null.

Retyping alone does not fix the behaviour. TopGiftViewHolder must actually call observe() on the observer and request() on the requester, and members it used privately, such as productAdapter and bindProductData, may need wider visibility. A test should check that a Success or ErrorState emission reaches responseLikeData, including when its data is null. It should also check that a null emission is ignored without throwing.